Two test classes each open the start screen, switch to the "我的" tab and discard whatever screens were launched along the way. ProductBuyActivityTest does this for the shop orders, and PersonalFragmentTest does it in its own private helper. The two copies can drift apart. The steps should exist once, in the shared test base, so any test can reach the "我的" tab the same way.

PersonalFragmentTest has a private static mine() that builds StartActivity with Robolectric and looks through the children of R.id.start_tabs. It clicks the one whose text is "我的", calls settle(), and then drains shadowOf(start).getNextStartedActivity() until it returns null so earlier launches don't leak into later assertions. ProductBuyActivityTest's orders() repeats the same steps inline. They differ only in the comment on the drain loop.

I'm moving mine() into AppTestCase as a protected static. I'll keep the comment that mentions the start after sign-in, because it explains why the drain is needed. AppTestCase then needs the LinearLayout and StartActivity imports. The two test classes can drop their LinearLayout import. TextView is still used there for other things. I considered a separate test utility class, but AppTestCase already holds settle(), tap() and the login helper, so a base method fits.

The behaviour should not change at all, so both test classes should keep passing unchanged. If they do, the move is pinned down.